The FeedbackViewModel factory, like the other Hilt view-model factories, is typed against an unclear provider interface, r7.a_2, not the standard javax.inject.Provider. Other code cannot read or wire it as a normal Dagger provider. It should use the standard provider type throughout.

Right now FeedbackViewModel_Factory implements r7.a_2. It holds its feedbackRepositoryProvider as an r7.a_2, and it takes that same type in both its constructor and its static create(). What r7.a_2 stands for is unclear from its name. Every get() builds a fresh FeedbackViewModel from the repository provider, and that behaviour does not change. I only swap the types: the class implements javax.inject.Provider, and the field, constructor parameter and create() parameter use it too. That matches what I'm doing to DeviceMapViewModel_Factory, DevicesViewModel_Factory and RiskCardViewModel_Factory. Some of those import Provider, but here I write the fully qualified name, as in DevicesViewModel_Factory.

The key-module factories move to Provider in the same pass. Their f8.j_2.y null check becomes Preconditions.checkNotNullFromProvides. Callers that pass an r7.a_2 into create() probably need a look, to confirm they now hand over a javax.inject.Provider. A test should check two things. First, create() accepts a standard Provider. Second, get() returns a new FeedbackViewModel on every call, built from the supplied repository.